DynVideoHotAct, like several sibling pbandk message classes in the dynamic package, has no merge or decode implementation yet. Incoming protobuf data cannot be parsed into it, and two instances cannot be merged. It needs wire decoding for all seven fields, and merging that keeps unknown fields.

DynVideoHotAct has its data-class fields and companion descriptor entries, but nothing that actually reads a MessageDecoder or merges a second message. The companion and the protoMergeImpl/decodeWithImpl hooks are the usual pattern, so probably that is what the class and the other generated pieces expect to call. I'm following that pattern, the same one I'm adding to AtSearchReq, ShareResult, DynVideoVote and the others. I won't hand-roll parsing. Decoding starts from proto3 defaults (0L for the Long fields, "" for strings), calls u.readMessage, and assigns by field number: 1 actId, 2 etime, 3 id, 4 pic, 5 stime, 6 title, 7 link. Unmatched numbers fall through into unknownFields.

Merging only concatenates unknownFields, with no nested messages to combine. If plus is null or of another type, the receiver comes back unchanged. A test should round-trip a fully populated instance and check that an empty payload yields the defaults. It should also check that an unrecognised field number survives in unknownFields.